In ReportActivity, the sticky EventBus subscriber for Event.BeyondMaxVpnConnect names its parameter vpnConnect. That reads like a connection object rather than an event, which is misleading. Rename it so the handler reads clearly. Removing the sticky event and finishing on disconnect must behave exactly as before.

Right now onBeyondMaxVpnConnectEvent receives an Event.BeyondMaxVpnConnect called vpnConnect. It removes that sticky event from EventBus.getDefault(), then calls finish() when isDisConnect is true. The name suggests a VPN connection rather than the event message it actually is. That makes the removeStickyEvent call read oddly, as if a connection were being removed. Calling it event matches the handler's name and the type it receives.

This is a pure local rename. The @Subscribe annotation, with MAIN thread mode and sticky = true, stays as it is. So do the method name and the parameter type, and EventBus dispatch depends on the parameter type, not on the parameter name. Kotlin callers probably never pass this argument by name, since EventBus invokes the method by reflection, but a quick search for named-argument uses is cheap. No behaviour changes, so no new test is needed. Any existing check that a sticky disconnect event finishes the activity should still pass unchanged.